CommentAdapter implements an older lifecycle interface and exposes its resume step as ensureListener(), a name that hides its purpose. Other adapters now resume through onResume(). Bring CommentAdapter in line so screens can drive every adapter through one consistent lifecycle contract.

CommentAdapter currently implements LifecycleAware, and its resume counterpart to onStop and onPause is named ensureListener(). The body resumes the image loader when the adapter owns it, and its comment says impressions resume only when recent comments exist. ArticleListAdapter is moving its own resume method to onResume(), and ArticleRecentFragment calls adapter.onResume(). CommentAdapter should follow the same convention. I am switching the implemented interface to LifecycleMonitor and renaming ensureListener() to onResume(). The method body stays as it is. I prefer a rename over keeping ensureListener() as an alias, because a second name would leave the adapter with two lifecycle vocabularies.

Every caller of ensureListener() still needs a look and has to move to onResume(). I also need to confirm which methods LifecycleMonitor declares and that CommentAdapter's existing onPause, onStop and onDestroy match them. A test should check that onResume() after onPause() resumes imageLoader only when ownsImageLoader is true, and that impressions resume only when recent comments exist.